The bitmap memory cap, 3145728 bytes (3 × 1024 × 1024), is hard-coded as a bare literal wherever `Utils.loadBitmapFromFileWithMemoryLimit` is called, in at least `MicActivity` and `PatActivity`. The cap should be defined once and shared, so it cannot drift between screens and its meaning is clear.

Today `MicActivity` calls `Utils.loadBitmapFromFileWithMemoryLimit` with the literal `3145728L` in two places. One is when a background image picked through `mFileBrowser` is loaded. The other is when the thumbnail path is loaded. `PatActivity` passes the same literal, and only a comment explains it as 3 × 1024 × 1024. Each copy has to be kept in step by hand, and a bare number says nothing about why it is there.

I plan to put a named constant, `DEFAULT_BITMAP_MEMORY_LIMIT`, on `Utils` next to the loader and have every caller pass it. I prefer this to adding an overload with no limit argument, because callers still show that a cap applies and they can pass a different one if needed. The constant must stay a `long` equal to 3145728 so behaviour does not change. The null checks after each load stay as they are. Other callers probably still need a look. A test should pin the constant's value and check that loading still fails the same way for oversized images.